Our view models handle repository results by comparing `status` against bare integers: 0 for success, 1 for loading and -1 for failure. The only key to these numbers is a comment that some branches carry and others do not, so a reader has to remember the mapping. A typo such as 1 where -1 was meant compiles cleanly and quietly shows a spinner instead of an error. I want these checks to use the named status constants from the shared result type across the chat-room view model and its siblings. Behaviour must stay exactly the same.

Today every result callback in the agree-run chat view model branches on `result.status` using literal integers. That covers the comment list load, the loading of older comments, responding to an invitation, inserting invitation info, posting a comment, refreshing the invitation and fetching the last seven available days. Each `when` matches 0, and most also match 1 and -1. The only explanation is a Chinese comment above the first one, "状态：0 成功，1 加载中，-1 失败", and the sibling view models repeat similar comments in their own words. The code works, but the meaning lives in comments rather than in the code.

The real problem is that the status values are an implicit contract between the repository layer and every consumer. Nothing in a `when` branch shows that 0 means success. A swapped literal would compile without complaint and misroute a result, for example sending an error to `showLoading()`. The `Resource` wrapper in `com.zalvelio.sport.archmvvm.utils` already carries these statuses, so the names belong there. Each branch can then say `Resource.SUCCESS`, `Resource.LOADING` or `Resource.ERROR`.

I am choosing named constants over turning `status` into an enum or sealed class. That would be the type-safe option, but it changes the type of `status` and forces every producer and consumer to change at once. Constants whose values equal the existing integers keep the wire meaning identical, and I can migrate call sites file by file. Before relying on this, I need to confirm that `Resource` exposes SUCCESS, LOADING and ERROR as 0, 1 and -1, ideally as `const val`, so the `when` still compares plain ints. Every `when` here is used as a statement, not an expression, so exhaustiveness is not an issue.

The edge cases are the branches that already ignore some statuses, and they must keep ignoring them. The first comment load handles only success and error, so a loading emission still does nothing there. The invitation refresh handles only success, so a failure still leaves the last invitation in place, as its comment says. The respond-invitation branch keeps its order: hide the loading, refresh, reload, post the event. I am only renaming the match keys, not adding or dropping cases. Branch order inside each `when` also stays as it is, because the values are distinct.

The same replacement has to happen in the other view models that use the same pattern. That includes the invitation-count callback in the find view model, the sport data view model, the single device settings view model, the team activity creation view model, the training recommendation view model and the marathon post list view model. Each needs the `Resource` import unless it already has one. The training recommendation view model probably already has it, since it refers to `Resource` in a type. The old explanatory comments can stay. They still describe the mapping correctly, though they become redundant.

A test should pin down that `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` equal 0, 1 and -1, because that is what repositories emit. It should also check that the chat view model reacts the same as before to each status. Feeding a loading resource into posting a comment should call `showLoading()`. An error should hide the loading and toast the message. A success should set `postSuccessLiveData` to true. A loading emission into the first comment load should leave `commentsLiveData` untouched.